On the car series post screen, once a chosen forum has no topics, the forum filter bar stays disabled, so the user cannot switch to another forum. The bar is also never turned back on when topics do load. The retry action on the no-data hint should reload starting from the first page.

Right now the data callback only ever disables my_car_choose_serie_post_layout, and it does so when mSerieTopicList is null or empty. Nothing sets it enabled again on the success path, so after one empty result the filter bar stays dead. That is wrong when the user has picked a forum (mBbsId > 0) that happens to have no posts: the empty result is then about the filter, and the user needs the bar to pick something else. So the empty branch should enable the bar when mBbsId > 0, and the non-empty branch should enable it outright. I'm keeping the rule right at this spot, where the data arrives, rather than tracking a separate state flag.

The retry click listener calls reLoadData() without resetting paging. If mPageIndex has moved forward, the retry probably asks for a later page. I'll reset mPageIndex to 1 before reloading, which assumes reLoadData() reads mPageIndex; that still needs a check.

Tests should cover four cases: an empty result with no forum chosen leaves the bar disabled; an empty result with a chosen forum leaves it enabled; a non-empty load re-enables it; and retry requests page 1.